The entity field holding the local row id has been renamed from `id` to `localId` across the cache entities. The entity rename alone leaves the DAO implementations reading a field that no longer exists, so the build breaks. The DAOs need to follow the rename so insert and delete keep keying rows correctly.

In `EventAccountDaoImpl`, the insertion adapter binds `value.id` at parameter 1, then `eventId`, then the nullable `accountId`. The deletion adapter binds `value.id` at parameter 1 as its key. The entity's local row id is now `localId`, so both references must point there. Bind positions and SQL stay as they are. Only the field that is read changes, so the column order and the primary-key binding for delete are untouched.

The same rename has to run through the other DAOs: `MemberDaoImpl` (including its cursor mapping), `FileDao`, `EventDaoImpl`, `EventFileDao2` and `ChatDaoImpl`. Those include update adapters where the id is bound again as the WHERE parameter at the end. I probably also need to check any remaining cursor readers that assign `id` on `EventAccountEntity`. A test should insert an `EventAccountEntity`, read it back, and delete it by entity. That confirms `localId` round-trips and that delete removes exactly that row.